When pingHost is asked to check both SNMP v1 and v2, it always waits out the full timeout, even when the device answers at once. Discovery over many hosts becomes much slower than it should be. The set of detected versions is also filled in from reply callbacks while the calling thread copies it, so what gets returned is not reliably consistent. pingHost should return as soon as every expected reply has arrived, and the returned set should be consistent.

Right now the Listener's countdown latch is sized by requestedSnmpProtocols.size(), which is one count per requested version. The sending code does not work that way. It enters one branch when v1 or v2 is requested and handles v3 separately, so the v1/v2 branch probably sends a single request that covers both. The Listener counts down once per accepted reply. With v1 and v2 both requested, the latch therefore expects more replies than requests were sent, and the wait can only end by timing out. I will size the latch by the number of requests actually sent. That is one if v1 or v2 is requested, plus one if v3 is requested. I will also update the Listener's doc comment to match. I keep the count in the same form as the send conditions so the two stay in step. I could reshape the sending code instead, but that risks changing what goes on the wire.

The results collection is written from callback threads, and a reply can arrive after the wait times out. Meanwhile the caller copies the collection into a new HashSet. I will wrap it with Collections.synchronizedSet and do the copy inside a synchronized block on it, because iterating a synchronized set still needs the lock. The null or unrecognised protocol case still returns an empty set. A test should request v1 and v2 against an agent that replies quickly, and check that pingHost returns well before the timeout. It should also cover v3 alone and all three versions together.